Several download options are saved but never take effect. The scheduler's speed limit is stored as the raw seek-bar position instead of a speed, so a scheduled run cannot apply a real limit. When a download's link is fetched again from the main screen or the download dialog, one of the download's own settings is left out and lost. Wi-Fi only, proxy and login details are likewise ignored when the transfer runs. Every saved option should carry through to the actual transfer, so that what users set is what they get.

In the scheduler dialog's save handler I build a Scheduler from the checkboxes, the start and stop tags, the retry label, the duration text, the repeat flag and, last, a value from volumeSeek. That last value goes through DbUtils2.clampProgress, which by its name only bounds the bar position. Once the download service reads the scheduler's limit for a scheduled run and writes it into each download's speed limit, it needs an actual speed, not a slider position. So I convert the progress with DbUtils2.progressToSpeedLimit, keeping the same false second argument. I should check that this conversion matches the one used when the dialog loads a saved scheduler back onto the bar, or the bar will jump between saves.

The second spot in this file is where a download's link is fetched again: a FetchTask is built from a long run of downloadInfo getters. The getter ۦۗۥ is never passed, so the task it produces probably drops that setting, and the download loses it after a refresh. I pass downloadInfo.ۦۗۥ() right after ۦۛۘ() and before the literal true. FetchTask's constructor has to take the new parameter at that position. MainDownloadClickListener builds the same task and needs the same argument in the same place, or it will not compile. Because the argument is positional and sits next to a boolean literal, getting the order wrong could still compile if the types match, so I will compare both call sites against the constructor carefully. The getter's meaning is unclear from its name, so I still need to confirm in FetchTask that it ends up in the right field.

Related pieces belong to the same work. The transfer task adds a Basic Authorization header when a user name is set and routes through the proxy preference when the download uses a proxy. The service holds Wi-Fi only downloads until Wi-Fi connects, and applies the scheduler's Wi-Fi and speed-limit settings on scheduled runs. The Hidden toggle stops writing through setChecked. None of that changes the two lines here, but the scheduler's stored limit only matters because the service now reads it.

Edge cases: a zero or lowest bar position should map to whatever the conversion treats as no limit, and the save path still turns bad tags into -1 exactly as before. Tests should check that saving the scheduler stores the converted speed, not the progress, and that it survives a reload into the dialog. They should also check that a FetchTask built from either call site keeps the ۦۗۥ value and hands it back in the refreshed info.